When the login page answers, the callback path that builds the final result fails in two cases: an answer with no "result" field, and a success answer that arrives after the pre-login session has been cleared. Neither reaches the listener cleanly. Both should. The first should pass the answer through unchanged. The second should report that the pre-login is invalid and must be redone, keeping the request id.

Right now the notify path reads `result` with `opt` and calls `result.equals(0)`. If the page's JSON has no "result" key, `result` is null and that call throws. When the answer is a success, the code builds an authCode from `currentSession.getAuthData()`. If the session was cleared before the page answered, `currentSession` is null and that throws too. I still need to check what surrounds this block, but either way the caller probably never gets a usable answer. I'll reverse the comparison to `Integer.valueOf(0).equals(result)`. That makes a missing result fall through untouched, and it keeps the existing rule that only an Integer 0 counts, so a string "0" still gets no authCode.

For the missing session, I'd rather not guess an authCode or drop the answer. I'll replace the success JSON with a `ResultBuilder` error using a no-session code from `BiomAuthActivity` and a message asking for a new pre-login, and carry `reqId` over so the caller can match it. I'm checking the null session before the normal success branch so the success branch can still assume a session. The test should send an answer with no "result" field and confirm its msg comes through. It should also send a result-0 answer with no session and confirm the no-session code. To get there, the page is opened from the application context, so the launcher needs the new-task flag for non-Activity contexts.